The recycled-row test in WidgetTest, which checks that a reused list row shows only its own item's price and distance, also depends on CompanyAdapter and ListShowImageAdapter. The test should not depend on those two adapters. It should cover ImageAdapter in product and company mode, plus ImageListAdapter. It also uses raw TsouAdapter arrays behind a warnings suppression. The goal is a test that states exactly what it protects, compiles cleanly with proper generics, and keeps checking that stale price and distance text never leaks into a rebound row.

Right now recycledRowsShowOnlyTheirOwnPriceAndDistance runs two loops over raw TsouAdapter arrays, which is why it needs @SuppressWarnings for rawtypes and unchecked. The first loop covers ImageAdapter in product mode, ImageListAdapter and CompanyAdapter in company mode. It checks that price and price1 are GONE after rebinding. The second loop covers ImageAdapter in company mode, CompanyAdapter with a different type id and ListShowImageAdapter. It checks that mainlist_range ends up empty. The rebound helper binds row 0, then binds row 1 into the same view. So each assertion is about what survives a recycled bind.

I want the test to depend only on ImageAdapter and ImageListAdapter, so I'm dropping CompanyAdapter and ListShowImageAdapter and their imports. Once those go, the distance check has a single adapter left. A one-element loop would only add noise, so I call rebound directly on ImageAdapter set to company mode. For the price check, two adapters remain, so I keep a loop. I iterate a List.of with the wildcard type TsouAdapter<?> instead of a raw array, which lets me remove the suppression. That relies on rebound accepting a wildcard-typed adapter, and I still need to look at its signature. List.of also needs java.util.List imported and a language level that has it, so I need to check both.

The JSON fixtures and assertions stay as they are. In the price fixture, the first item has a price2 and the second has one too. That gives the rebound row a real chance to carry old text, and the assertions still require both price views to be GONE. The distance fixture goes from a row with coordinates to a row with an empty maplat, and the range text must be empty. Those two properties are what the test pins down, now for the adapters it still covers.